The vault session JWT on the token store is a Kotlin property, while the step-up token beside it is read through an explicit method. That makes the two access styles inconsistent for the new repository layer and for tests. Vault JWT access should become plain get and set calls, with its persistence behaviour left exactly as it is now.

Right now `vaultJwt` is a var whose getter reads `KEY_VAULT_JWT` from prefs. Its setter removes both `KEY_VAULT_JWT` and `KEY_VAULT_JWT_SAVED_AT` when given a null or blank value. Otherwise it stores the token and stamps the saved-at key with `System.currentTimeMillis()`, all in one `apply()`. Hiding a disk write and a timestamp behind property assignment reads badly. The step-up token nearby already uses a method, and the repository's JWT check is easier to follow against an explicit call. So I am turning the getter and setter into `getVaultJwt()` and `setVaultJwt(value)` with the same bodies. I am not redesigning the storage.

The JVM signatures stay the same, so Java callers are probably unaffected. Kotlin call sites that use property syntax need to move to the method calls, and I'll search the project for them. Tests should pin down three things. A non-blank value is returned by the getter and writes a saved-at time. A blank value and a null value each clear both keys. The getter returns null after clearing.